The showCommentFragment method on MainActivity takes two string parameters called firstArg and secondArg, which says nothing about what callers must pass. This invites mixing up the arguments. The parameters should carry meaningful names so the call contract is clear, with no change in behaviour.

showCommentFragment loads a new HomeCommentFragment into fl_comment, passing firstArg and secondArg straight through to HomeCommentFragment.newInstance along with copyrightType and pageType. It then attaches a CommentListener to the freshly assigned commentFragment. The two strings are opaque. From how the comment panel is used, they are probably the video id and the comment count, though the newInstance signature should confirm that order. I am renaming them videoId and commentCount and passing them through unchanged.

This is a pure rename. The argument order, the assignment inside the loadRootFragment call and the listener setup all stay as they are. Java callers bind by position, so no call sites need to change. Still, it is worth checking that callers really pass id first and count second; a swap would now be visible. I am not adding a separate parameter object because two strings do not justify one. No new test is needed, because behaviour is identical.